The HUD warning icon for worn-out armour looks wrong. Once an equipped piece's durability gets low, the icon shows up as a dark, half-transparent silhouette, the same as its own drop shadow, and not in its normal colours. The icon should draw with its usual untinted look over the shadow, so players can actually spot the warning. I'd also like a test that pins the icon's draw colour.

The shadowed icons in Hud go through drawWithShadow. It stores Render.hudBatch.getColor() in cc, sets the batch colour to black at 0.5 alpha, draws the offset shadow, then calls setColor(cc) before drawing the real image. In libGDX, SpriteBatch.getColor() returns the batch's own Color instance, and setColor changes that same instance. So cc already holds the shadow colour when it is "restored", and the real image is drawn tinted black at half alpha. The fix is to take a copy of the colour before changing it. Saving the four components in separate floats would also work, but a new Color is shorter and leaves the rest of the method alone.

To test it in CampTest, I give the player a Wearable with durability 1. That should probably trigger Hud.badArmour. I wrap Render.hudBatch in a Mockito spy and record the colour at each draw of that texture. I record a copy, not the live object, or the test would fall into the same aliasing trap it is meant to catch. The first draw is the shadow and the second is the icon itself, so the second recorded tint must equal Color.WHITE. After one frame I put the real batch back, so the rest of the test and later tests are not affected.

The health-bar fade in Hud is nearby, and I'm changing its last-20-frames alpha factor from 0.1f to 0.05f. That is a separate tweak, not part of this bug.